The same `bus.RxSubscriptions` helper is imported under different aliases in different files: DisposableManager, RxLifecycle, SubscriptionRegistry and SubscriptionManager. This makes call sites hard to search for and misleading. A reader may think they are separate classes. Every file should refer to it by its real name, with no change in behaviour.

In this view model, `bus.RxSubscriptions` is imported as `DisposableManager`. `onCreate` and `onDestroy` call `add` and `remove` on that alias for `subscription`. Other view models and activities do the same under other aliases: `RxLifecycle`, `SubscriptionRegistry`, `SubscriptionManager`. The names hide that they all point at one object. `RxLifecycle` in particular suggests a different library. A search for `RxSubscriptions` misses these call sites. I'll drop the `as` clause and call `RxSubscriptions` directly. I won't pick one of the aliases as the new standard, because that keeps the indirection and leaves the name open to drift again.

This is a rename at the call sites only. The calls keep the same methods in the same order inside the same lifecycle hooks. That includes `bind`/`unbind` in the category search activity. So no logic changes. I need to sweep every remaining aliased import, including files not yet touched. I also need to check that no file has a local symbol named `RxSubscriptions`. A successful compile is the real check. Existing tests that register and unregister these subscriptions should pass unchanged.